The remote-call dispatcher no longer builds against the current data-source API interfaces, domain models and view-model members. Many branches still call endpoint methods, pass constructor arguments and read response fields under names that no longer match, and some still reach helpers such as the deep-link config, URL opening and the migration flag the old way. I want every branch to compile and to do what it does today against the present definitions. The existing success and failure behaviour, such as which null bodies throw, should be kept, because callers depend on it.

The class switches on an integer and, in most branches, casts `primaryArg` and `secondaryArg` to a data source and a spec. It then makes a Retrofit call and maps the body into a domain object wrapped in `Resource.success`. The branches still use names like `findPois`, `getUpSellInfo`, `identify`, `setDirectDebit`, `getFocusedMembershipUpSell` and `refreshToken`. They build models with parameters like `location`, `metadata`, `isShowUpSellMembership`, `promotionPrice`, `titleLabel` and `cta`. The API interfaces and models they target have probably been renamed or reshaped, so none of this lines up any more. The other files moving at the same time show the same pattern: view-model members renamed, `viewModel.value` replaced by a direct `viewModel`, and `openUrl` called on the link string itself.

I am going to follow the current definitions directly rather than adding deprecated aliases or adapter functions to the interfaces. Aliases would keep two names alive for every endpoint and field, and the rest of the codebase is already moving to the new names. In this file the work is mostly mechanical. It means calling `searchPointOfInterest`, `orderIdentification`, `updateDirectDebit`, `getMembershipUpSellDetails`, `refreshAccessToken`, `loginWithExternalToken` and the others by their present names. It also means passing arguments under the model's current parameter names, for example `coordinate`, `properties`, `door`/`id`, `upSellReminders`/`optionId`/`settingValue`, `accepted`, `mobileNumber`, `success`/`items`, and the `FocusedMembershipUpSellDetails` fields named after the response fields.

A few spots need more than a rename. The `Poi` constructor probably takes non-null `name` and `description` while the response fields are nullable, so I default them to empty strings. `ReminderUpdateMessage` now takes `title` and `message`, and I feed them `orEmpty()` values in both reminder branches. The membership up-sell response is read through getter methods such as `getTitle()` and `getIsTrial()`, so property access has to change to getter calls. The deep-link config for the Allaren payment now comes from `getIdealDeepLinkConfigUseCase.getIdealDeepLinkConfig()` and is passed as `config`.

Some changes alter what is sent or recorded, and these need a careful look. The banner call now passes `bannerType.name` instead of `bannerType.value`, so I should confirm the endpoint expects the enum name. On token refresh, the migrated flag now goes to `analyticsProvider.updateMigratedProperty` instead of `migrationStore.setUserMigrated`. That assumes the data source exposes that provider and that nothing else still reads the store value. The direct-debit bank branch now calls `addIdealDirectDebit`, which is worth checking against the interface to be sure it still returns something with `toBanks()`.

Several things stay as they are and should remain so:
- A null body still throws NullPointerException through `!!`.
- The promotion branch still throws IllegalArgumentException through `requireNotNull`.
- An EOFException on the parking-reminder update still becomes a null message.
- The identification branch still returns the type from the request and never reads the response.
- The refresh branch still fails before the migrated property is updated when the body is null.
- The Velra Vio event cast still throws ClassCastException for any other event.

Tests should first confirm the whole module compiles. Beyond that, they should pin down the following:
- The POI mapping turns null name and description into empty strings and carries the metadata into `properties`.
- The reminder request sends `optionId`, `method` and `settingValue`.
- The up-sell banner request uses the enum name.
- A successful refresh reports the migrated property through analytics, and a null body throws without reporting it.
- The reminder-update response maps null title or body to empty strings, and an EOF yields a null message.